The play-now sparkle card still uses the old naming. Its model fields carry a redundant "Value" suffix, such as the card's title and subtitle, the seed info and the list id. Its title and subtitle views use older id names that do not match the label-first ids the other home and mood view holders now use. Other parts of the project are being moved to plain property names, so this card no longer lines up with the models and layout it depends on. It needs to follow the same conventions and keep its current behaviour exactly as it is.

This view holder shows a card's title and subtitle in two states. When nothing is playing from the card, `clearNowPlaying` puts the card's own title and subtitle back, sets the subtitle to the `sub_text` colour, and hides and stops the now-playing indicator. When the card is playing, `bindNowPlayingInfo` turns the subtitle to `primary_text` and shows the indicator. If the player is playing, it shows the current track's title and artist, falling back to empty strings. If the player is paused, it shows the seed track's title and artist. `isCardPlaying` reads the card's list id, treats a missing or empty id as not playing, and then asks the player whether it is playing from that list.

The problem is only naming. The models this holder reads are moving from suffixed names such as `titleValue`, `subTitleValue`, `seedInfoValue` and `listIdValue` to plain properties, as the song-based card, the list adapter and the remote data source do. The item layout's views are probably being renamed to `labelTitle` and `labelSubtitle`, matching the mood playlist holder, so the generated binding fields change with them. I need to check that the layout ids really change; otherwise the binding fields will not exist.

I will rename the references directly rather than add alias properties on the models or keep the old ids. Aliases would leave two names for the same field, which is the inconsistency this work removes. `trackValue` under the seed info keeps its current name here. Whether its own type is being renamed is unclear, so that still needs a look before I touch it.

Behaviour must not move. The null-safe chains stay the same, so a null `cardData` still yields null text. The empty-string fallbacks for the current track stay. `isSelected` is still set on the title for marquee scrolling, and the early `return false` for a null or empty list id remains. The main check is that everything compiles against the renamed models and binding. Beyond that, a test should cover three things: `isCardPlaying` returns false for a null and for an empty list id; the paused state shows the seed track's title and artist; and clearing restores the card's title, subtitle and `sub_text` colour.